News list thumbnails use a custom time-bucketed cache key passed through an unclear builder call instead of Glide's own signature mechanism. Make the hourly refresh of cached thumbnails use Glide's standard signature handling, consistent with the other image loads in the app.

In the news list adapter, the thumbnail request builds a key from the current hour, ceil(now / 1000 / 3600), wraps it in ExpiringKeyTransform, and hands it to an unclearly named builder method, d0. The goal is a key that changes once per hour so Glide fetches a fresh thumbnail. Glide already has this mechanism: signature() with an ObjectKey whose equals and hashCode come from the wrapped value. So I keep the same integer bucket and pass new ObjectKey(...) to signature(). That needs the com.bumptech.glide.signature.ObjectKey import.

The other image loads (ads, alerts, widget, exchange pairs, portfolio) get the same swap, each keeping its own period. Afterward I need to check whether ExpiringKeyTransform still has callers, and remove it only if none remain. A test should show that two loads in the same hour produce equal signatures and that the signature changes when the hour changes.